When a user stops an incremental balance update, the "update stop by user, already finish N." message is built and reported in three separate places: before each book, after the book loop, and inside the per-period stop check. Keeping three copies in step is fragile, and a wording or reporting change made in one place could easily miss the others. Stopping should be reported the same way wherever it is detected, with no change in what the user sees.

Today the task's main loop checks `isStop()` before each book and again after the loop. Each time it formats the stop message with `progressHandler.getCount()`, calls `feedbackProgress(100, ...)`, logs it and returns. The inner handler's `isStop(long periodId)` does the same with its own `getCount()`, except that it logs first and then calls `IncrementalBalanceUpdateTask.this.feedbackProgress`. These are three copies of the same message and the same two calls. I want a single private method on the task that takes the `ProgressHandler`, reads its count, reports 100 with the message, and logs it.

I am putting the method on the outer task rather than on the handler. `feedbackProgress` and `LOG` belong to the task, and the handler is an inner class that already reaches back into the task, so it can call the method by passing `this`. The loop call sites pass the handler they already hold. The `return` statements stay at the loop call sites, and the handler still returns the stop flag, so control flow does not change. The only visible difference is that the per-period path will now report progress before logging, as the other two paths already do. Nothing outside this class should need to change. A test should stop the task at each of the three points and check that progress is reported at 100 with "update stop by user, already finish %d." filled in with the handler's current count, and that no "update finish." message follows.